The notification helper in MediaPlayerService that builds PendingIntents takes a parameter called viewId, but the value is really a notification action type. It is used as both the TYPE extra and the request code. The misleading name makes callers and readers think it is a layout view ID. Rename it so the code says what it means, with no change in behaviour.

Right now getPendingIntent(Context, int viewId) switches on viewId. In the case for 4 it puts 4 into the NotificationBroadcastReceiver.TYPE extra and passes 4 as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The doc comment says values outside 2 to 6 return null. Nothing in this method reads the number as an Android view ID, so the name viewId is misleading. Anyone wiring a notification button could pass an R.id value and quietly get null back.

I'm renaming the parameter to type, which matches the TYPE extra, and updating the comment and the switch to use it. A Java parameter name is local to the method, so callers don't need to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. At most, an existing check can confirm that type 4 still yields a broadcast with TYPE 4 and that an out-of-range value still returns null.